The media picker that Home's New project opens only offers the device's photos and videos. The app's stock material (transition clips, colours and textures) cannot be browsed or picked there, so a project cannot start from a photo plus a stock clip. The picker should get a material tab. Its folder switcher should choose among the three groups and show how many items each has. A tap on an item not yet on the device should download it, with a spinner, and not pick it. Once downloaded, a tap picks it like any photo. Next should hand every pick, in order, to the editor. All of this should be covered through the picker itself, not only the material list on its own.

The picker test class drives the photo and video grids over a fake MediaStore provider. It taps cells through a `cell(MediaListFragment, int)` helper, presses Next, and checks what the editor receives. The material lists are tested only in `MaterialListFragmentTest`. That test hosts the fragment in a bare FragmentActivity, asserts the item counts of 100, 40 and 16 for transitions, colours and textures, and checks an offline tap. Now that `VideoManageActivity` gets a material tab backed by `MaterialListFragment`, the real path needs a test. It runs from the tab through the folder switcher, the download, and the pick, to the editor.

A real download needs something to download from. I'll start a `LoopbackServer` on a `TemporaryFolder`, point `MediaItemInfoHolder.MATERIAL_URL_ROOT` at it, and write a few bytes where the first clip's URL path maps. That URL root is a static. The `@Before` method for the provider won't restore it, so I'll keep the original in a field and put it back in an `@After`, which also stops the server. The catalogs `TransitionManager`, `TextureColorManager` and `TextureManager` probably hold their item manager in a static `itemManager`, built once with the address and storage they first saw. Left alone, they would keep URLs from whatever ran earlier. I could add a reset method to each manager, but that puts test-only API into production classes. Clearing the field by reflection keeps this inside the test, at the cost of depending on the field's name.

The folder switcher is a RecyclerView like the grids. So I'll split `cell` into a fragment overload and one that takes a RecyclerView, and reuse its measure, layout and holder lookup for the folder rows. For two groups, colour and then back to transitions, the test opens the switcher and reads the three rows' name and count text. It checks them as the group name followed by "( 100 )", "( 40 )" and "( 16 )". It taps one row, then checks that the title shows that group and that only the matching list among `recycler_view`, `recycler_color_view` and `recycler_texture_view` is visible. That covers the counts, so `MaterialListFragmentTest` can drop its transition and colour count checks and keep the texture list and the offline tap.

The tap sequence is where the behaviour is easiest to get wrong. A photo is picked first, so the selection already holds one item. The first tap on the clip must show `img_loading` and leave `videoManageSelect` at one entry; a download is not a pick. After `isDownLoading` goes false, the spinner is gone and the file exists at `getPath()`. The next tap picks it as "02". The tap after that unpicks it, and `select_layout` goes gone. One more picks it again. The test then checks the count that `vm_select_tray`'s adapter reports. I'll reuse one `clipCell` reference across these taps and re-fetch cells only for the assertions.

Next has a static double-click guard keyed to the wall clock, so a sleep is needed before tapping it. Otherwise an earlier Next press in the same JVM could swallow it. After Next comes the video-size dialog; its confirm button starts the editor intent. I'll open that through `EditorTests.openEditor` and settle it.

The final assertion pins order and kind together. The editor's video layer has exactly two children. The first is the photo's path as an IMAGE, and the second is the clip's downloaded path as a VIDEO. That shows the material pick reaches the editor as a real local video rather than as a URL. Last, I'll tear the editor down so it doesn't leak into other tests.